The comment screen has fallen out of step with the helpers it depends on. Its action bar setup uses cryptic single-letter calls. It also still relies on the old network check, the old comment sending routine, the comment business object for looking up movies, short videos, image albums and image texts, and old names on the comment text view and movie type. The screen needs to work against the current helpers again, so that it builds and still sets up its bar, checks connectivity, submits grades and comments, and picks the right detail type for each resource.

Right now the comment activity sets up its action bar with four calls named a(false), b(false), a(ActionBar.DISPLAY_SHOW_CUSTOM) and c(true). The names are unclear, so nobody can tell from reading what the screen is asking for. The surrounding comment says the intent: lay the custom view across the whole bar. The plain framework calls for that are setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setDisplayOptions with DISPLAY_SHOW_CUSTOM, and setDisplayShowCustomEnabled(true). I keep the same order so the bar ends up in the same state. A related listener calls actionBar.b(), which should become hide().

The other changes come from helpers that this screen uses but whose surface has moved. CommentTextView now exposes its counter and input field as textCount and inputEdit rather than countText and editText. I reassign countView and commentEdit from those, and the text watcher stays attached to the edit field as before. For connectivity, both the grade submission path and uploadComment call NetworkUtils.isNetworkAvailable. They should use isUsableNetwork, so this screen makes the same "can I talk to the server" decision as the rest of the app. The single pending comment is still fetched with commentBiz.getWaitCommentByXid(xid) and wrapped in a list of one. It is now handed to CommentBatchUploader and sent with upload(), not CommentSubmitter's submit().

Resource lookup is the larger shift. In the channel-type switch, the activity asks commentBiz for the Movie, SVideo, ImageAlbum or ImageText by resId. Those lookups now belong to ShareBiz, which is built from a context. CommentListView's switch needs the same treatment with getContext(), so both places resolve resources the same way. I could keep thin forwarding methods on CommentBiz instead, but that leaves two routes to the same data. CommentBiz stays here for what really concerns comments, the pending-comment query. I create ShareBiz inside each case rather than holding a field, because only one branch runs per call and a field would add state the activity doesn't need.

MovieType's numeric accessor is now getCode rather than getValue. The MOVIE branch compares movie.getTypeId() with MovieType.MOVIE.getCode(), and the new episode download helper already uses getCode for VARIETY. The mapping itself doesn't change: a typeId equal to MOVIE's code gives detailType 1, and everything else under the MOVIE channel, meaning TV and shows, gives 2. Short video is 0 and image album is 3. The xid sources stay the same: getMovieId for movies, and the parsed vid, aid and tid strings for the others. The "movie" and "pic" type strings stay as they are.

Beyond this file, several others move with it. The exit animation listener uses hide(). PlotFragment picks up the renamed network checks. CommentListHandler's count header moves from countTemplate to headText. MineFavoriteFragment reads the event's value through getValue. Any other caller of the old names will fail to build, so the compiler will show me whatever I miss.

For tests, I want to check a few things. The action bar should show only the custom view, with no title or home affordance, and the title set to the comment string. Grade submission and uploadComment should be skipped when isUsableNetwork reports false, and on a usable network exactly one pending comment should go to the uploader. The resource switch should produce the expected xid, type string and detailType for each channel: a movie whose typeId matches MOVIE's code, a non-movie typeId under the MOVIE channel, a short video, an image album and an image text.